The template grid's scroll listener still uses the old binding field names for the scroll-to-top button and the load-more indicator. The activity's binding now exposes these views under different names, so this listener no longer compiles. Until it does, the grid cannot show or hide the button or load further pages.

The listener reads the first and last visible positions from the activity's staggered layout manager. It shows the scroll-to-top button once firstPositions[0] is past 5 and hides it otherwise. When the end is reached, and no load is running, more pages exist and template_type is "mv", it shows the load-more indicator and calls loadTemplates. The binding the activity uses has moved to a new package, and its view ids have changed, so scrollToTopButton and loadMoreView are gone. They are now fab and pbLoadMore. Listeners like NoResultRetryListener already use pbLoadMore, so I'm using the same name here.

I'm only renaming the references. The threshold, the reset check and the isLoading, hasMorePages and type guards stay as they are. The package move for the listeners probably needs its own declaration update, which I still need to check. A test should check that fab shows past position 5, that it hides at or below 5, and that pbLoadMore becomes visible before loadTemplates is called.